The SDK's checked exception is called `CryptoException2`. The name says nothing about what the type is. The trailing "2" makes callers wonder whether some other exception exists that they should be catching instead. It is declared on nearly every public helper: certificate parsing, PEM reading, key-file loading, keystore lookups and PKCS#7 signing. So every caller has to write that odd name in their catch blocks and throws clauses.

The SDK's exception should be called `CryptoSdkException`, consistently, everywhere it is thrown, declared or documented. What is thrown, and the messages and codes it carries, should stay as they are.

Today every public helper in `CertUtils` declares `throws CryptoException2`. The helpers that wrap work in a try block catch any `Exception` and rethrow it as `new CryptoException2(e.getMessage())`. `isCaCertificate` and the `loadFirstFrom*` helpers only declare the type in their throws clauses. `getCertificateFromKeyStore` throws `CryptoException2("no such alias cert!")` itself when the alias lookup returns null. Its own catch block then catches that and rewraps it with the same message. The comment on `getAttributeContent` also names the type in prose. The same pattern runs through `Pkcs7Signer`, `Sm2KeyFile` and `KeyUtils`. `Pkcs7Signer` also uses the two-argument constructor with the `PARSE_P7_GENERATESIGNEDDATA_ERR` and `PARSE_P7_GENERATESIGNEDDATA_ERR_DES` constants.

The need is purely about naming. The class lives in `app.crypto`. Callers must spell it out in catch clauses, so a name with a bare numeric suffix leaks into user code and reads like a leftover. I want the type to be `CryptoSdkException`. I am keeping the package the same so the only thing callers change is the simple name.

I am doing this as a straight rename rather than adding the new name beside the old one. One option is to keep `CryptoException2` as a deprecated subclass or a parent of the new type. That would let old catch blocks keep compiling. But it leaves two names for one concept in signatures and Javadoc, which is the confusion I am trying to remove. Whether any outside code still needs the old name is something I still need to check before deciding if a short-lived alias is worth it. Inside the project, every reference moves to the new name.

This touches more than imports and throws clauses. The Javadoc `@throws app.crypto.CryptoException2` tags in `Sm2KeyFile` need updating. So do the Chinese `@throws` lines in `Pkcs7Signer` and the comments in `CertUtils` and `KeyUtils` that mention the type by name. Otherwise the docs point at a class that no longer exists. The renamed class must keep the message-only constructor and the code-plus-description constructor. It must also keep the `PARSE_P7_GENERATESIGNEDDATA_ERR` constants, since `buildSm2SignedData` and `buildSignedData` reference them. There are further files beyond these four, and I need a project-wide search so nothing still imports the old type.

Behaviour stays exactly as it is. Every catch still wraps with only `e.getMessage()`, so the original cause is not attached. The finally blocks in `loadFromFile`, `readFromStream` and `readFromBytes` still turn an `IOException` on close into the SDK exception. The unknown-alias path in `getCertificateFromKeyStore` still ends up carrying the message "no such alias cert!". `buildSm2SignedData` still throws a plain `Exception` for a signature that is null or not 64 bytes. I am not changing any of that here, so the rename is easy to review on its own.

Tests should check that the renamed type is what callers actually receive, with the messages unchanged. Useful cases:
- `parseCertificates` on garbage bytes throws `CryptoSdkException`.
- `getCertificateFromKeyStore` with a missing alias throws it with the message "no such alias cert!".
- `buildSignedData` with null certificates throws it.
- `Sm2KeyFile.decryptPrivateKey(null)` throws it with "the pass word should not be null".
- Three-element SM2 key-file sequences whose private or public part has the wrong size, passed to the `Sm2KeyFile` constructor, give the "not right format" messages.

A compile-level check is also worth keeping. A caller that catches only `CryptoSdkException` around these helpers should build with no other checked exception left over.